The Latest and Most Rated wallpaper grids misbehave around pull-to-refresh and going offline. Once a grid has been scrolled to its last page, a refresh reloads page 1 but scrolling never fetches further pages again. When the network drops mid-session, the grid shows cached rows, but tapping a cell can open a different wallpaper than the one tapped. On Most Rated, refreshing offline before the first page has arrived crashes. Refresh should always restart paging cleanly, offline fallbacks should open the wallpaper actually tapped, and the screen tests should cover all of this.

Today the screen tests cover first-page loading, scrolling until an empty page, one tap on the Latest grid, and a pull-to-refresh that checks page 1 comes back. They do not scroll again after a refresh, never take the network away partway through, never refresh Most Rated, and tap only on the Latest grid. That is why several broken paths have gone unnoticed.

The refresh problem is in the fragments' refreshData. FragmentLatest resets page to 1 and clears its lists, but noMoreData stays true from the earlier scroll to the end, and loadingMore may still be set. The scroll listener therefore never asks for page 2 again. FragmentRated does not reset pageNumber, endReached or loadingMore at all. Both refresh methods need to reset the whole paging state, not just the lists.

The wrong-tap problem comes from the offline fallbacks. They assign a fresh list from dbHelper to wallpapers or displayedWallpapers, but the companion list, allWallpapers or loadedWallpapers, keeps its online contents. Tap handling probably builds Constant.arrayList from that companion list, so a position in the grid points at a different row. The fix I want is to copy the cached rows into the companion list whenever the offline path swaps the displayed list, and to clear loadingMore there too, since the offline branch can be reached from a load-more that never finishes. The new list object also needs a freshly built adapter, which these paths already get from setAdapter. In FragmentRated, setDataOffline calls notifyDataSetChanged on wallpaperAdapter before any page has arrived, while it is still null, so that call needs a null check.

In the test class I want a few helpers rather than copying code between tests. The existing scroll-to-end helper only knows FragmentLatest and noMoreData. I am turning it into one that takes any RecyclerView and a condition, so it can also wait for a given page number or for Most Rated's pageNumber. The reflective call to the SwipeRefreshLayout listener, plus the one-second looper idle that refresh waits for, becomes a shared helper. A toggle for the network keeps the ConnectivityManager's original NetworkInfo, so it can be put back after being set to null. The tap check becomes a helper too: scroll to a position, wait for its view holder, click it, and compare the id at the started intent's "pos" extra in Constant.arrayList with the expected one.

The tests then need to pin down these cases. On Latest: scroll to the end, refresh, check page 1 with its ten rows, scroll until page 3 loads online, go offline, scroll until noMoreData, and tap a row to check it opens the same wallpaper. On Most Rated: select the tab so the fragment exists but has no adapter yet, go offline, and refresh. This covers the null-adapter crash, and a tap must open the right cached row. Then go online, refresh, and check the exact order of the first ten ids. Scroll until page 3, then go offline, refresh again, and tap. The old assertion that the list is empty right after onRefresh does not fit the offline case, so the shared refresh helper leaves it out.

Finally, the sorted-views test only compares lists for Most Viewed and Most Rated. Adding one tap on each checks that sorted grids also map taps to the right wallpaper.